The flashlight screen's strobe starts at a speed that does not match where its speed bar starts, so the first flashes run at a different rate until the bar is touched. The battery listener also outlives the screen once it is closed. Both should be fixed.

In FlashLightActivity, strobeDelay defaults to 375 ms. The speed bar's starting position probably corresponds to 400 ms, so the strobe runs at one rate before the bar moves and at another afterwards. I will make the field default 400 so it matches the bar. I am not changing the bar's mapping, because the bar is what the user sees. ScreenLightActivity carries the same 375 and needs the same value. The FlashLightActivityTest strobe trace should pin down 400 ms phases from the very first toggle, with no bar movement.

onDestroy cancels the notification and releases FlashToggle, but it never unregisters batteryReceiver. Closing the activity therefore leaks the receiver along with its reference to the activity. I will unregister it right after super.onDestroy(). One thing still needs a check: unregisterReceiver throws if the receiver was never registered, so I have to confirm that registration always happens before onDestroy can run, probably in onCreate.